The mesh envelope validator's calls to the shared mesh signature check no longer line up with that helper's parameters. The gateway validator is being moved onto the same named arguments, but the envelope validator still passes the old names for the signer fingerprint, node id, radio id, signed bytes and timestamp. Both validators should call the one helper the same way, so the code builds and origin and transit-hop signatures are still verified exactly as before.

AuthenticatedMeshEnvelopeValidator calls verifyMeshSignature twice. The first call covers the origin, passing the origin's signer fingerprint, source node id, source radio id and canonical origin bytes. The second covers each transit hop, passing the hop's fingerprint and node id, null for the radio id, and the canonical transit-hop bytes. Both use named arguments: signerFingerprint, nodeId, radioId, signedBytes and nowEpochMs. The gateway validator is moving to a top-level verifyMeshSignature call with verifier, credentialFingerprint, claimedNodeId, claimedOriginRadioId, canonicalEnvelope, signatureBase64Url and nowMs. So the helper probably takes those names now, and the old ones here probably no longer resolve.

The fix is to rename the arguments. I leave the values, the per-hop loop and the handling of each decision as they are. A positional call would also compile, but several arguments share types, so a reordered call could silently swap the node id and radio id. Named arguments prevent that. Transit hops still pass null for claimedOriginRadioId, because a hop has no radio of its own. The gateway call also passes requiredRole. This validator does not, so I need to check what the helper's default role is.

Tests should check three things: an origin signature is verified against the origin radio id, a hop is verified with no radio id, and a tampered origin or hop is still rejected with the same codes as before.